In Tab_two_Fragment3, the inner broadcast receiver is named Myreceiver2. That name is confusing and suggests a second receiver where there is only one. It should be renamed to a plain name that reads consistently with the rest of the fragment, and behaviour must not change.

Right now the fragment declares an inner BroadcastReceiver subclass called Myreceiver2. It holds a back-reference to the fragment in its fragment field. In onActivityCreated it is instantiated, given `this`, and registered for the "com.quavanor.express.toudizhong" action. The trailing "2" means nothing inside this class, since there is only one receiver here. It is unclear why it was numbered. I want the simpler name Myreceiver.

This is a pure rename, so three places must agree: the class declaration, the type of the receiver field, and the constructor call in onActivityCreated. Registration, the intent filter and the receiver body stay exactly as they are. Before renaming I should search the project for any outside references to Tab_two_Fragment3.Myreceiver2. Those would break at compile time, though it is probably only used here. Other fragments may also declare their own Myreceiver. That is fine because inner classes are scoped to their outer class. A clean compile is the main check. A quick manual run should also confirm that the broadcast still reaches the fragment.